The view-binding class for the group order commodity details screen looks up its child views through `R.ViewIds.<name>`, and the sibling class for the course details screen does the same. The project's resource class exposes view ids under `R.id`, so these lookups do not resolve and the module probably fails to compile. The binding classes should reference the standard resource ids so that each required child, from the cover image to the logistics text, is found by its usual id. This also makes the classes consistent with the rest of the app's binding code.

The `bind` method in this binding class walks through every required child inside a labelled `missingId` block. It assigns each id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null result, so the missing id can be reported. In this class every id is read from `R.ViewIds`: `ivCover`, `llContent`, the many `tv*` text views, and `tvWuliu` further down. The root itself is simply cast to `StatusView`.

The problem is the namespace. View ids in an Android resource class live under `R.id`. Nothing indicates that a nested `ViewIds` class exists, so I expect these references to fail to compile. Even if such a class existed somewhere, it is unclear why this class would use it when the sibling ButterKnife-style commodity `_ViewBinding` class already passes `R.id.ivLeft` and similar ids. So the fix is to point every lookup at `R.id.<name>` and keep the names exactly as they are.

I could have added a `ViewIds` alias class that forwards to `R.id`. That would introduce an extra indirection with no benefit, and it could drift out of sync with the generated resource ids. Renaming the references is the minimal, honest correction. The control flow stays as it is: the labelled break, the null checks, the order of lookups, and the `StatusView` cast. Only the source of each integer changes, so the first-missing-id reporting behaves the same once it compiles.

The same mistake runs through related files, and they need the same treatment. `ActivityGroupOrderCourseDetailsBinding` repeats the pattern for its views, including `llButtonGroup` and `tvCancelOrder`. The two `_ViewBinding` classes import a `binding.ViewFinder` helper, which should become ButterKnife's `butterknife.internal.Utils`. The course one also uses `R.ViewIds` inside its `findRequiredViewAsType` calls. Other binding classes in the project may carry the same pattern, and I should search the whole codebase for any remaining `R.ViewIds` or `ViewFinder` references.

There are a few edge cases to confirm. Every name used here, such as `tvPrice1`, `tvPrice2`, `tvShopNumber` and `tvWuliu`, must exist as an id in the layout, or `R.id.<name>` will itself fail to compile. I also need to make sure none of these ids is ambiguous across modules. Because the `id` variable is what gets reported when a child is missing, a wrong mapping would produce a misleading error message. The names map one-to-one, so that risk is low.

Compilation is the first check. Beyond that, a test should inflate the commodity details layout and call `bind`, then assert that each field is non-null and that the root is the `StatusView`. A second test could use a layout missing one required view and assert that binding fails, with a message naming that view's resource name, which confirms the `id` tracking still points at `R.id` values.